The type in the app.database.dao package is called ColorScheme, but it has nothing to do with colours. It is the app's database handle: screen code calls query on it with playlist and track actions. Anyone reading the playlist screens, song menus, the swipe-dismiss handler or the artist page sees "ColorScheme" and assumes it is theming state, which makes that code hard to follow. I want the type to carry a name that says it is the music database, used the same way by every caller. Nothing the app does at runtime should change.

Right now the continuation class for screen actions takes a ColorScheme from one of its five Object slots and casts it in several labels: 1, 2, 6, 7, 8, 13 and 15. Its label 2, 13 and 15 constructors also take a ColorScheme parameter. In label 7 the value is used directly: colorScheme3.query(new PlaylistActionLambda(scope3, suggestedSeekEnd, record, 15)). That is a database call, not a colour lookup. The type is imported from app.database.dao, which also points to it being the data-access entry point.

The problem is only the name. Each cast, field and constructor parameter that says ColorScheme misleads the reader about what is being passed around. The same misleading type shows up in SongMenuContent2's field and both of its constructors, in DismissHandler's actionsHandler field, in SongRowItem's downloadManager field and its composable body, and in LazyColumnContent. Further files need the same edit, and the class declaration in the dao package has to be renamed to match. I will rename the type to MusicDatabase and update every import, cast, field type and constructor signature in a single step, so the build never holds a mix of the two names.

I considered a smaller step: keeping ColorScheme and adding a MusicDatabase alias or subclass. Java has no type aliases, and a subclass would leave two names for one thing, plus casts that could fail if the wrong one gets passed. A plain rename is clearer and costs nothing at runtime. I also considered renaming the local variables and parameters, such as colorScheme, colorScheme2, audioSessionId and downloadManager, at the same time. Those names are just as unhelpful, but renaming them touches many more lines in code that is already dense with slot-swapping constructors. I'll keep this change to the type only, so review is easy and the parameter names can follow separately.

The edge cases are about slot order, not the rename itself. In this class the constructors store arguments in slots that do not match parameter order. The label 2 constructor puts context in the third slot and permission in the first. Label 13 puts the database first. Label 15 puts it third. The casts in the invoke switch must keep reading the database from the same slot each constructor writes it to: third for labels 1, 6, 7 and 15, first for 8 and 13, fifth for 2. A rename does not move anything, but I need to change only the type token and leave the slot expressions alone. A wrong edit there would compile and then fail with a ClassCastException only when that action runs.

Beyond the files I have open, anything else that imports app.database.dao.ColorScheme needs the new import. That includes DI providers and the composables that create these continuations. I should search the whole project for the old name and also check for reflection or string references to it, such as keep rules, though I expect none. Compose stability checks like the $composer.h(downloadManager) call in SongRowItem track by identity, so they should behave the same.

For testing, the main check is that the project compiles with no remaining reference to ColorScheme from the dao package. After that, a test that builds a ScreenActionsContinuation for label 7 with a fake database should confirm that invoking it calls query once with a PlaylistActionLambda. Similar checks for labels 13 and 15 would catch any slot mix-up introduced while editing the constructors. Behaviour on screen should be identical before and after.